The landscape hotseat center-layout helper is hard to read. The animation callbacks and the check-and-repair routines are full of throwaway locals: aliases of the outer instance, repeated copies of the anim-object field, and counters and builders with meaningless numbered names (i2, i3, cellY2, sb2, animPositionCallBacks4). Anyone debugging the drag-in, drag-out and resize behaviour has to trace which alias means what. I want the file cleaned up so names say what they hold and the reader reaches the real object directly. Behaviour, log output and layout results must stay exactly as they are.

In several animation-end paths, the code copies HotseatLandscapeCenterLayoutHelper.this into a local such as hotseatLandscapeCenterLayoutHelper, or hotseatLandscapeCenterLayoutHelper2, before calling updateGridSize or updateShortcutsAndWidgetsHeightAndHotSeatPadding. Each alias is used for exactly one call. In the same paths it copies this.mAnimObjectData into animObject2 or animObject3 just to read mViews, mOriginalView or mChildCount, or to set mIsMoving. None of these locals guards against anything: the outer instance cannot change, and the field is read back right away. They only add names that make the reader check whether two aliases might differ. So the calls should go straight through HotseatLandscapeCenterLayoutHelper.this and this.mAnimObjectData.

One spot needs care: the loop over mOriginalView. It re-reads the anim-object field on every iteration and compares the counter against viewArr.length. I keep the per-iteration read of this.mAnimObjectData.mOriginalView into viewArr, so the bound is still re-evaluated each pass exactly as today. The counter becomes i and the tag becomes itemInfo, and the three branches that advance the counter stay as they are. Evaluation order does not change in the other places either. For example, the padding change in the to-out path still sets mIsMoving to true before calling setPadding, and the drag-in end still passes mChildCount + 1 to updateGridSize.

In the path that updates the view order and then applies the grid size, one AnimObject local called animObject is already a sensible name and is used twice. I keep it and drop only the helper aliases. The same applies in the branch that shrinks the grid by one: it already uses the existing viewArr and animObject, so only the outer-instance aliases go away. That branch passes true for the layout request, and I preserve it.

finishAnimation and isMoving use animPositionCallBacks through animPositionCallBacks5. I rename them after the field each one captures: toInCallBacks, toInToOutCallBacks, toOutCallBacks, toOutToInCallBacks and checkSizeCallBacks. Inside finishAnimation, the second ValueAnimator local can reuse the name valueAnimator because the first one is scoped inside its own if block. That second block reads this.mValueAnimator freshly, and it still should, because the first block may have set it to null. The log strings stay verbatim.

In the empty-row search, the first loop's cellY really holds a layout y in pixels, so it becomes layoutY. That frees cellY for the row loops, which are genuinely row indices. The while loop's counter is declared after the for loop's cellY has gone out of scope, so reusing the name compiles. The later for loop reuses i the same way. In checkCellYAndPos, the fill loop's i2 becomes cellY because it is the row handed to updateCellXYState. The state-dump loop uses i, and sb2 becomes sameViewLog. I have to confirm there is no remaining use of an outer i or cellY where I reuse those names, since shadowing a live local would fail to compile. It is worth a look at the surrounding method bodies.

Nothing outside this file should need to change, because every rename is local. For tests, the useful thing to pin down is behavioural equivalence. Drag an item into the landscape hotseat, move it within, drag it out and drop it back. Then check the final cellY values, the grid size (child count, plus one on entry and minus one on exit), the hotseat padding, and that isMoving returns false after each end. For the cleanup path, a layout where two children round to the same row should still resolve to the same row assignment, and the same log lines should appear.